The vertex report screen and its reason adapter identify the "reason selected" EventBus event by bare numbers (target 98560, type 98305) that are duplicated in two places. A mismatch silently breaks the confirm button. Both sides should refer to one shared, named definition so they cannot drift apart.

Right now VertexReportActivity.onEvent accepts a TargetInfo only when target is 98560 and type is 98305. It then stores data as selectedReason and enables confirm when that is non-null, since null means the reason was cleared. VertexReportItemAdapter posts an EmptyShareModelB with the same two literals, and a comment there asks people to keep them in step by hand. Nothing ties the two sides together, so a typo on either end quietly drops the event.

I'll put the pair in a VertexReportEvent class in the data-center report event package and have both the poster and the subscriber reference it. The rest of this sweep does the same with VertexEvent and FontSpecEvent. Both sides must change together. The constants must keep exactly 98560 and 98305, because any other TargetInfo has to keep passing through untouched. The null-data clear path stays as it is. A test should post the adapter's event and check that selectedReason updates and the confirm state flips for both non-null and null data.